When a coupon is applied in the bag and the discount result comes back after the user has left the screen, the app can crash while showing the "Woot! You just got a discount." toast. The discount must still be recorded and tracked even when no screen is present.

In BagAbstractPresenter, when the bag response arrives and showCouponResponse is true, the presenter shows a toast using getView().getView().getContext(). It then builds an event map with Coupon_Code_Applied and Coupon_Code_Applied_Amount. This is asynchronous work, so the view may already be detached by the time it finishes. In that case getView() or its inner view is probably null, the context lookup throws, and the analytics event never gets built.

I'll guard only the toast with the presenter's existing didViewAttached() check and leave the event-value logic outside the guard, so tracking still happens. I won't return early from the whole branch, because that would drop the analytics for a discount that really was applied. Other getView() uses in this presenter probably need the same look, but this is the only path I'm changing here. A test should detach the view, deliver a coupon success, and check two things: no exception is thrown, and the event map still carries the coupon code and the discount amount.